In the wallpaper browser, swiping before the page count has finished loading, or tapping or refreshing a favorites or history page after that list has become empty, can crash the app or run page logic against pages that no longer exist. The pager is either empty or still shows the old listing. Swipes, taps and refreshes at these moments should quietly do nothing until there is real data. The same fix is needed in every variant of this activity.

Right now scrollToNext and scrollToPrev act on every swipe. They hide the menu bar with fade_out, log the page, and go on to load that page, even when viewGroup has no children yet because no page count has arrived. The favorites/history branches of the tap handler and the refresh path call app.createCurrPageData(page) with the pager's current page. When the favorites or history list has just been emptied, pageCount drops to 0, but the pager still shows the previous listing. The page number then points beyond the data and the lookup, or the later data.size() check, works on something meaningless. That is probably where the failure comes from.

The smallest fix is an early guard at each entry point. The scroll callbacks return when viewGroup.getChildCount() == 0. The tap branch returns and the refresh branch breaks when page > pageCount, so that for the refresh only the favorites/history case is skipped. I keep the stale pager as it is, since rebuilding it on every count change is a bigger change. I use > because pages here appear to be 1-based, which still needs a check. The activity exists in several near-identical copies, so each one needs the same guards. A test should cover three cases. Swiping with an empty pager must not change the menu or load anything. After clearing history, a tap must do nothing, and so must a refresh. Normal pages within the range must still open.